Several identifiers in the customer-service SDK are misspelled, which makes the code harder to read and search. In the feedback details screen, the helper that works out the smallest and largest cursor id is named getSmallAndMaxCouser. The same kind of typo shows up elsewhere, for example the chat bean's content accessors and an image-length counter. These should be spelled correctly, with no change in behaviour.

In FeedBackDetailsFragment, a private helper gathers the ids in cursorBeanList into a temporary list and takes the min and max to set minCursorId and maxCursorId. Its name, getSmallAndMaxCouser, misspells "Cursor". It is called from two response handlers, and both calls sit after a check that the message batch is non-empty, so Collections.min and max never get an empty list. I'm only renaming it to getSmallAndMaxCursor and updating both call sites. The guards and the min/max logic stay exactly as they are. The method is private, so nothing outside the class can depend on the old name.

I'm doing this alongside the other typo fixes so the spelling is cleaned up in one pass. ChatBean's cotent field and its getter and setter become content, and every caller has to follow: the adapter, the fragment that builds chat bubbles, and the UI test helper. ChatBean might also be filled by reflection or JSON somewhere, so that still needs a check. The existing tests just need to compile and pass. Nothing observable should change.